After a user adds a debit card from the cash out options screen, the screen never learns whether the card was saved. It only listens for results from the confirmation screen, so nothing happens when the card form closes. The options screen should receive the card form's saved or not-saved outcome and show it. The screen's own result to its caller should also become a plain integer, matching what the back navigation already sends. Without this, a user who has just added a card gets no feedback and cannot tell whether to continue with the cash out.

Right now the `CashOutOptions` destination declares `ResultRecipient<CashOutConfirmationDestination, CashOutConfirmationResult>`. When the value is `ExitApp` it sends `OnRequestTransferClicked`, and when it is `Close` it calls `loadAccountDetails()`. Its back navigator is typed to `CashOutOptionsResult`. The navigation extension that carries out `ViewSideEffect.Navigation` now takes a `ResultBackNavigator<Int>` and calls `setResult(0)` on `NavigateBack`, so the destination's type no longer matches. The debit card form, reached through `VgsDebitCardDestination`, reports a `Boolean`, and nothing receives it.

I'll retype the back navigator to `Int` and the recipient to `ResultRecipient<VgsDebitCardDestination, Boolean>`. A `NavResult.Value` turns straight into the contract's debit card result event, carrying the boolean, so the view model decides how to present success or failure. Anything other than a value, such as a cancel, still returns early and does nothing. I could keep the recipient on the confirmation destination and add a second one, but this screen's outcome handling now belongs to the card form. The confirmation branches go away, so the transfer re-send and the account reload no longer run from here. Whether those behaviours are still needed, or belong somewhere else, still needs a look.

The screen composable's parameters have been renamed to `flow` and `onNavigation`, so I have to update the call site. I'll pass `model.effects.filterIsInstance()`, with the type inferred from the screen's parameter. That probably narrows the effects to the subset the screen consumes, and I should check the inferred type so no effect the screen needs is dropped. The view model changes alongside this: `ShowSnackbar` becomes `StandardError`, `OnAmountSelected` becomes `ShowOptions`, `Back` becomes `Navigation.NavigateBack`, and the state flow uses `asStateFlow()`.

For edge cases, `LocalActivity` can be null. Settings and finish already use safe calls, and back still sets 0 even without an activity. A test should check that a `true` and a `false` result from the card form each reach the view model as the matching event, that a cancelled result sends no event, and that back navigation delivers 0 to the caller.